The cash-processing dialog starts a coin jump-in animation followed by looping scale, ring-alpha and coin-translate animations, and nothing stops them when the dialog's view goes away. They should stop when the view is destroyed so they don't keep running against a dead view or hold it in memory.

In initViews the dialog builds jumpInAnim, scaleXAnim, ringAlphaAnim and coinTranslateAnim, starts the jump-in, and the others are probably started from the jump-in's end callback as repeating loops, given the helper they are passed into. None of them is kept anywhere the fragment can reach later. If the dialog is dismissed, the jump-in or the loops keep ticking and calling into views of a destroyed layout, which likely leaks the binding and wastes frames. I want the fragment to hold all four animators and cancel them in onDestroyView before calling super.

Order matters. Cancelling a ValueAnimator also fires its end callback. If the jump-in is still running and is cancelled last, its end handler starts the loops after they were already cancelled, and they keep going. So the jump-in has to be first in the list, so any loops it starts are cancelled right after. I'll leave a short comment saying so. A test should dismiss the dialog both during the jump-in and after it, and check that no animator is still running.